When the user taps the right-hand button in the video player to go on to remarks, the thumbnail handed over is sometimes null. The remarks screen then has no preview image for the video. A thumbnail should always be passed along, even when no frame was grabbed during playback.

The click listener on rightTextView logs `frame` and `videoPath`, then copies whatever `frame` holds into `RemarksActivity.thumbnail` and sets `lastVideoUrl` to `videoPath`. `frame` is probably filled only by some capture step elsewhere in the activity, such as when playback reaches a certain point. If the user leaves before that step runs, `frame` is still null and the remarks screen gets no image. The existing log line, which prints the frame and the path, already suggests this case has come up.

The fix is to fall back at click time. If `frame` is null, I build one from the file with `ThumbnailUtils.createVideoThumbnail(videoPath, MediaStore.Video.Thumbnails.MINI_KIND)`. That needs only the path, which is already in hand. I put the check in the listener rather than in the capture path so that a real grabbed frame still takes priority. `createVideoThumbnail` can itself return null for a bad or unreadable path, so the remarks side probably still needs to handle null. The call also runs on the main thread, which should be fine for a single mini thumbnail. A test should cover clicking before any frame is captured and check that `RemarksActivity.thumbnail` is non-null for a valid video. It should also check that a frame already captured is left unchanged.